Tapping a task's completion checkbox flips the box at once, before the task is actually changed. If the change is slow or fails, the box shows a state the task doesn't have. The checkbox should only ever show the task's real completion state.

Right now each row's `completedCheckBox` gets its checked state from `item.isCompleted`, and its click listener just calls `onTaskChecked(item)`. A CheckBox toggles itself before the click listener runs, so the box already shows the new state while the request is still going. If the request fails or never lands, nothing sets the box back, and the row misleads until it is bound again. The view is getting ahead of the data.

My fix is to set `isChecked` back to `item.isCompleted` inside the click listener, then ask for the change. The change reaches the box when the list re-binds with the updated item. I prefer this to making the checkbox non-clickable and moving the tap to the row, because the row click already opens the detail screen. The checked-change listener is already cleared before binding, so resetting the box fires no callback.

A test should tap the box and check two things: it stays as it was until the data changes, then it matches the stored state. The task may end up on either page afterwards, so the test helper probably has to search both pages' lists. The interactor applies `flowOn(ioDispatcher)` to its whole merged flow. I'll move it onto each data-loading flow instead, which probably lets results reach the UI promptly, but that still needs a look.